The store write-off test only checks a single happy path. It relies on a pickup code that happens to be in the shared fixtures, and it stops once "核销成功" shows. Nothing checks what a completed write-off actually leaves behind. I want the test to own its code and order. After the write-off, it should confirm three things: the order appears under 已完成 without a 去核销 action, the same code is refused as already fully picked up, and 核销记录 lists the package.

Right now writeOffChecksTheCodeAndCompletesTheOrder reaches the tool through AppDriver.openTool("店铺核销"). It types a wrong code and then "123456", walks the confirmation and goods screens, sees the "核销成功" toast, and finishes with AppDriver.closeFinished(). The only state it checks is that sendGoodsByCode was not sent at the confirmation step. Nothing shows that the backend or the UI reflect a finished order. The test also depends on "123456" resolving to order 304, which belongs to shared fixtures it doesn't control.

I seed the code myself by adding a record to the backend's "/admin/order/hxCode" list that maps "135790" to order_id 304, and I use that code throughout. I need to open three tools: 店铺核销 twice and 订单管理 once. So I add a small local helper. It returns to the person tab with AppDriver.backTo(main), waits for the entry, clicks it inside the ll_wdyy container so a same-named label elsewhere doesn't match, and returns the next activity. openTool probably can't be called repeatedly from an arbitrary screen without stacking activities, so the helper resets to main each time.

The new assertions cover three checks after the write-off. Under 订单管理 → 已完成, 赵六 is listed and "去核销" appears nowhere in AppDriver.texts(). Re-entering the same code gives "核销码正确，该订单已经核销，所有商品已提货完成". Opening 核销记录 from the second input screen's window shows "包裹1 (门店现货)", the product and x1. The fake backend probably needs to flip the order to completed and serve the already-written-off message and the record list. Those parts still need checking.